The static death-link helpers on ServiceConnector are named linkToDeath2 and unlinkToDeath2. The trailing "2" means nothing and makes the callers and their comments harder to read. They should have plain names matching the log messages they already write, with behaviour unchanged.

Right now ServiceConnector has linkToDeath2 and unlinkToDeath2. They log "linkToDeath" and "unlinkToDeath" and register or unregister the death recipient on the service's binder. If linking fails because the remote is already dead, the error is only logged. Unlinking ignores the boolean result and needs a non-null service. The "2" suffix is unclear and serves no purpose. I'm renaming both to linkToDeath and unlinkToDeath so the method names match what they log. I'm not changing the bodies, so the ordering rules stay the same.

Every caller has to change with them. ConnectedTask calls linkToDeath after setService. DisconnectTask2 calls unlinkToDeath before clearing the service. The comments in both tasks name the methods, so they need updating too. Other callers probably exist, and I still need to search for them. A test should check that the connect and disconnect paths still link and unlink in that order.